When a downloaded picture or video has the same media id and unique identifier as an entry already in the diary database, it should be stored under a different id, but today it keeps the clashing id. Video handling also leaks native resources: the metadata reader used to read a video's duration is never released, and input streams used to check file size or copy to the cache are left open if an error occurs partway. Please make a clash actually produce a different id, and make sure these resources are always freed, including on failure.

The duplicate check for pictures and videos looks up the incoming id with findPicByMediaIdAndUid or findVideoByMediaIdAndUid. If a row comes back, the id is meant to move away from it with picId -= Math.abs((long) Math.random()). Math.random() returns a value from zero up to but not including one, so the cast to long always gives 0 and the subtraction does nothing. The new row then gets the same id as the existing one. That is the main bug, and the same line appears in both the picture path and the video path.

I'll scale the random value before the cast, (long) (Math.random() * Integer.MAX_VALUE), and add 1L on top. Without the added one, a small random value would still round down to zero. With it, the offset is never below one and never above Integer.MAX_VALUE, so the id always changes while staying well inside the range of a long. The new id is not looked up again after the shift, so whether it can land on another existing row still needs a look. For now the fix is that the shift is never zero.

The second problem is the MediaMetadataRetriever. Both the video insert path and getVideoDurationMillis create one, call setDataSource and extractMetadata(9), and never call release(). Each call holds native resources until the object is finalized, and a failing setDataSource makes the leak certain. I'll wrap the setDataSource and extract calls in try/finally and release in the finally block. Try-with-resources would be neater, but the retriever probably only implements AutoCloseable on newer platform levels, so the explicit release is the portable choice. release() can itself throw on some versions, and an error there must not hide the real result or the original exception. So I'll put it in a small private static helper that swallows its exception, and use that helper from both places. Parsing the duration stays outside the try. A non-numeric value still makes Long.parseLong throw, as the existing comment says, but by then the retriever is already released.

The content-resolver streams have the same shape. In the size-limit check, openInputStream.available() can throw, and the close() call comes after it, so the stream leaks on that path. In the cache-file copy, createNewFile or MediaFileHelper.copyStream can throw before close() is reached. I'll move both close() calls into finally blocks around the existing logic. The rest of that logic keeps its current behaviour. The outer catch still rethrows through sneakyThrow. A failed copy still deletes the file. The cancellation check after copying is left alone.

Nothing outside this class needs to change. Callers see the same return values and the same exceptions, only without the leaks. The two id-shift lines are separate copies of the same code, so the picture and video paths both get the fix.

For tests, the key one is the collision case. With an existing row for a given id and unique identifier, the stored id must differ from the incoming one and be lower by between one and Integer.MAX_VALUE, for both pictures and videos. For the retriever, a fake or spy should show that release is called both on success and when setDataSource throws. A release that throws should not replace the duration or the original exception. For the streams, a stream whose available() or read throws should still end up closed, and the exception should still reach the caller.